The tab indicator used above our view pagers, and the callback that adapters implement to style each tab label, have unclear one-letter names. Code in the book, sale, exchange, history and my-books screens casts to and implements these opaque names, so it is hard to read or change. I want descriptive names throughout, with the same tab styling on every screen.

Today each container fragment, including BookFragment, finds the view with id titles, casts it to com.viewpagerindicator.h and passes it the pager. Its FragmentPagerAdapter implements com.viewpagerindicator.k and overrides a(int, TextView) to centre the label and load a colour, ignoring a failed lookup. Nothing is broken. The names simply say nothing about what the types do. I am giving the indicator class, the interface and its method real names: TabPageIndicator, TabDecorator and decorateTab. I am renaming them everywhere rather than wrapping them in new aliases, because a second set of names would only add indirection.

The @Override on the adapter method helps here. If I rename the interface method but miss one adapter, or the other way round, the build fails instead of the styling quietly stopping. The library side has to be renamed consistently too, and so does wherever the indicator probably checks whether the adapter implements the decorator. I still need to check the layout XML for each titles view, since a fully qualified class name there would fail only when the screen is inflated. A check should open each container screen and confirm that the tabs still show centred text with their colours.